Our fragment code detects Samsung DeX desktop mode by reaching straight into the semlibrary singleton. This ties the common list code to one platform library. The checks that depend on it are right-click handling on the list and the sort-order handling that runs only on tablets or in desktop mode. We want DeX detection to go through the same factory layer the common code already uses for multi-window, so the common code no longer depends on the sem library directly. Behaviour must stay the same.

Right now BaseFragment imports SemSamsungDexModeMgr from the semlibrary package and calls getInstance().isSamsungDesktopMode() in two places. The first is the list's touch listener, which records the touched grid position on a secondary-button ACTION_DOWN while in desktop mode. The second is the sort path, which returns early unless the device is a tablet or is in desktop mode. The file already gets multi-window support through MultiWindowFactory in common.factory. DeX is the one place where a sem-specific class leaks into common code. That is the need: route it through a factory as well, SamsungDexUtilFactory, which hands back an instance exposing the same isSamsungDesktopMode() call.

I am keeping the call shape, getInstance().isSamsungDesktopMode(), so both conditions read exactly as before and their logic does not change. Only the provider changes. The factory class has to exist and return a working implementation on sem builds. On other builds it should probably return something that reports false. That part still needs a look, because the touch handler and the sort early-return both key off it.

The same sweep turns Feature.SUPPORT_HOVERING from a field into a method call in the adapters and fragments. That is a separate step; this file only needs the DeX swap. A test should pin down both branches. When desktop mode reports true, a secondary-button down records mListTouchPos and the sort path goes past the early return on a non-tablet. When it reports false, neither happens.